The note-writing card, and several sibling views, cast the result of looking up an activity-scoped view model to the same nullable type it already has. The compiler flags each of these casts as unnecessary, and in the cleanup path they force awkward parentheses around the lookup. The code should read cleanly and build without those warnings, with no change in how observers are attached or removed.

In WriteNoteCard, each lookup is `activity?.let { owner -> ViewModelProvider(owner)[SomeViewModel::class.java] }`. The provider's indexed get already returns the concrete view model type, and the safe call makes it nullable. The trailing `as UserViewModel?` and `as CampgroundViewModel?` therefore do nothing, and Kotlin reports them as redundant. In the detach path, the casts also force the whole `let` expression into parentheses before `?.currentUser?.removeObservers(this)` and `?.campgroundState?.removeObserver(observer)` can be chained.

I'll drop the casts and chain the safe calls straight off the `let` result. The declared types on `userViewModel` and `campgroundViewModel` stay as they are, so readers still see the nullable type. I considered keeping the casts for explicitness, but the declarations already give that. Behaviour should not change. A null activity still yields null and skips the observe or remove calls. A found activity still gets the same activity-scoped instance from `ViewModelProvider`, so the observers removed on detach are the ones attached earlier.

AskQuestionCard, EnvironmentalOverlaysView, LayerGroupView's `mapViewModel` and CheckboxFilterView's `viewModel` follow the same pattern and get the same treatment. Since nothing functional changes, the main check is that the build no longer reports these casts. A test that attaches and detaches the card and confirms its user and campground observers are gone afterwards would guard the rewritten removal chain.